The IDE flags redundant casts and single-use locals across the adapters and the main activity, including in MainAdapter, and the warnings hide real problems. Clean these up so the inspections pass quietly, without changing how any screen behaves.

In MainAdapter, the observer on postViewModel.getInsertRecentData() is registered with context cast to MainActivity. The variable's declared type is probably already one that observe accepts, which is why the IDE calls the cast redundant. I need to confirm that declaration before I drop the cast, or the call will not compile. Later, a MusicOperation is stored in a local named cal only so execute can be called on the next line. I will construct and execute it in one expression, the same way the LongOperation call just above it already does.

Neither edit changes behaviour. The observer is still bound to the same context, and the ordering comment still holds, because LongOperation still runs before MusicOperation on the serial executor. No new test is needed. A clean build plus the existing home-screen checks are enough. The same kind of cleanup goes into the other adapters and MainActivity.